This task class, and several of its neighbours, calls RxJava, the blankj utilcode helpers and our Logger through short, unclear method names such as a, b, c, c_, e_2.a, i.a and a_2.a. These do not match the public APIs of those libraries, so the file cannot be built or easily read. The calls should use the real library methods, each doing what the call is evidently meant to do: filter, map, subscribe, flowable conversion, short toast and activity start. The behaviour of the network source, cache source, click handling and logging must stay as it is.

Right now every environment lookup in this class follows one shape. It observes currentUserType() or currentConfigType(), then calls .a with a Predicate, .b with a cast function, and .c with a Consumer that writes into an AtomicReference or AtomicInteger, and then disposes. The roles are clear from the argument types: a predicate goes to filter, a Function goes to map, and a Consumer goes to subscribe, which returns the Disposable that dispose() is called on. The compiler cannot resolve .a, .b and .c against the Rx types, though. The same holds for getNetworkSource, which unwraps the response envelope with .c(r -> r.getData()). That is a map.

getCacheSource is the least obvious call. The DAO lookup result gets .c_() and then .b(bean -> e_2.a(bean.parse2knowledgeStudyRateBean())), and the method has to return a Flowable. I read c_ as toFlowable on the DAO's return type. I read the inner e_2.a as Flowable.just wrapping the parsed bean, with .b as flatMap, because the lambda returns a publisher. A plain map would be shorter. I keep flatMap with Flowable.just anyway, because it keeps the expression's shape and its emission semantics exactly as written. The point here is naming, not refactoring.

The utility calls come next. com.blankj.utilcode.util.i.a("数据异常") sits on the empty-id early return, so it becomes ToastUtils.showShort. a_2.a(intent) is the launch step right before the analytics event, so it becomes ActivityUtils.startActivity. Logger.a in attachView is a trace message. I map it to Logger.d, because a debug level fits "doSomeThingUI". The exact level is less important than the call compiling. The neighbouring holder, the two view models and the refresh fragment use the same shapes, and they need the same mapping so that the module builds together. In the view model that also includes h() to toList() and subscribeOn for the scheduler calls. The refresh fragment also needs its SmartRefreshLayout listener import and setters named properly.

On edge cases: the dispose-immediately pattern means useId stays "0" and atomicInteger stays 1 unless the value is delivered synchronously on subscribe, as the existing comment points out. Changing only the names leaves that timing exactly as it is. It is worth its own look separately, not slipped into a rename. The same goes for getCacheSource casting the user through ConfigTypeCastFunction while saveToCache uses UserTypeCastFunction. That still needs checking, but I am not touching it here. In the click handler, String.valueOf of an int is never empty, so only a null or empty videoId triggers the toast.

Beyond these files, I should grep the module for other leftover short calls on Flowable, Maybe, Single and the utilcode classes. I should also confirm that the DAO's return type really offers toFlowable, and that UserTypeCastFunction and ConfigTypeCastFunction return Function types that map accepts. The Predicate and Consumer casts already in the lambdas should keep overload resolution unambiguous once the names are filter and subscribe.

For tests, I want to pin down a few things. getCacheSource should emit exactly one knowledgeStudyRateBean parsed from the stored row for the (knowledgeId, userId) pair that saveToCache writes, and it should fall back to the "0" user when none is present. getNetworkSource should emit the response's data, not the envelope. With an empty videoId, the click should show the toast and start no activity. With valid ids, the activity should start, and "knowledge_point_go_clicktimes" should be logged after it. Without a config, the version id should come out as "1".